The About screen calls the snippet library's intent helpers through the opaque names a_2.a and a_2.b, so nobody reading it can tell what the service-phone and website taps launch. These call sites should use the library's real, readable helper names, with the tap behaviour left unchanged.

Right now AboutAppActivity imports a_2 from com.githang.android.snippet.content. For the service_tel tap it passes a_2.a a phone number: the string resource service_tel_number when configPhone is null or empty, otherwise configPhone. For the URL tap it wraps a_2.b(url) in a try/catch that only prints the stack trace. The short names hide intent, and the same naming problem runs through other places, such as the Glide module, the Dinny router annotations and the snippet adapter classes. So I'm fixing the names throughout, not hiding them behind local wrappers.

Here I swap the import to Intents and call Intents.call and Intents.website. The phone fallback condition and the catch-and-print stay exactly as they are. Before building, I still need to check that the library exposes these names with the same signatures. A test should pin down that the fallback number is used when configPhone is null or empty, and that a failing website intent does not crash.